The photo editor screen and its helpers (saving, the press-and-hold preview, result handling, frame sizing) refer to the editor's views by descriptive names, such as the picture, the sticker area, the loading view, the text panel and the pro banner. The layout binding for that screen exposes them only under the layout's own field names, so this code cannot reach its views and the build fails. The binding should offer those descriptive names, each pointing at the same view instance as its existing field. The crop and add-image options, which the binding has no fields for, should be included too.

Today the photo editing binding has one public final field per view, and its constructor assigns each from a parameter. The parameter order is a contract with inflate: the op* views and stickerViewLayout come first even though their fields are declared last. The names are the layout's own, like mainImage, mainFrameLayout, stickerViewLayout, progressLayout, stickersCountText, textEditingLayout and flipRealPicText. They describe the XML, not what the editor does with each view.

The editor code is written against role names. SaveTask reads binding.editorImage, binding.stickerContainer and binding.loadingView. TouchListener toggles binding.effectLabel while the picture is held. LayoutListener sizes binding.previewContainer from the picture's aspect ratio. ActivityResultHandler hides binding.proBanner, adds text stickers to binding.stickerContainer and shows binding.textPanel. ProPhotoEditing probably uses many more of these names. None of them exist on the binding, so the mismatch is in naming, not behaviour.

I could rename the existing fields. But other code may still read the layout names, and renaming touches the inflate contract I want to leave alone. I could also have each caller look views up with findViewById, but that scatters lookups and casts across several classes. Instead I will add a second set of public final fields under the role names and assign each from the matching constructor parameter at the end of the constructor. Nothing existing moves or changes, and each alias is the same object as its original field.

Two of the names, touchLayer and previewContainer, both point at mainFrameLayout. That is intended: the held-preview touch and the frame sizing act on the same frame. stickerContainer is stickerViewLayout, and changeImageOption is opChangeImage.

cropOption and addImageOption have no constructor parameter, so I will resolve them with rootView.findViewById(R.id.Op_crop) and R.id.Op_addimage. That has edge cases. If the layout lacks either id, the field is null and a click handler set on it would throw. If the view under that id is not an ImageView for Op_crop, or not a LinearLayout for Op_addimage, the generic findViewById cast fails when the binding is built. I still need to check the layout for both ids and their view classes.

I will declare the aliases grouped by type with a comment that maps each to its constructor field. They are just extra references, so the binding's lifetime and memory are unaffected. getRoot and the existing fields keep working. The callers need nothing further beyond using the new names, though ProPhotoEditing should be checked to confirm every name it reads is declared here with a matching type.

A test should inflate the layout through the binding and assert that each alias is the identical instance to its source field. Specifically, editorImage is mainImage, previewContainer and touchLayer are both mainFrameLayout, stickerContainer is stickerViewLayout, and proBanner is stickersCountText. It should also assert that cropOption and addImageOption are non-null and are the views returned for R.id.Op_crop and R.id.Op_addimage. One more check is that building the binding does not throw, which catches a wrong view class behind either id.